In AnotherActivity, the line that puts the "partner ended unbind" message into the cancel text view carries a redundant explicit cast of the result of getString to CharSequence. This adds noise to a spot that is already fiddly. The wanted outcome is the same call without the cast, with identical behaviour and the same text shown.

In the branch where the partner has ended the binding, cancleTv receives text formatted from R.string.partner_ended_unbind using lovers.loversUserInfo.evvitixId boxed as an Integer. getString returns a String, which already is a CharSequence, so the (CharSequence) cast does nothing. setText resolves to the same overload with or without it. Dropping the cast leaves the format arguments untouched. It also leaves in place the reliance, noted in the nearby comment, on loversUserInfo being non-null in this state.

I am only removing the cast. I am not rewriting the varargs array or the Integer.valueOf boxing, because those are wordy but correct, and changing them is outside this cleanup. Nothing else has to change. A check should confirm that the text view still shows the formatted string containing the partner's id, and that the click listener on newsText is still attached.